The list item layout has three visible bugs. When the right info text is shown (modes 1 and 3), it can stay invisible because only the text view is made visible, not its container. The pressed background applied on touch-down never goes away, so the row keeps looking pressed after release or cancel. The switch image is inverted: a checked item shows the unchecked drawable and the other way round. All three make the row look wrong or misleading. After the fix, right text appears when it should, press feedback clears on release, and the switch matches the checked state.

In the mode switch, cases 1 and 3 set `rightInfoView` visible but never touch `rightInfoContainer`. If the container starts hidden, the text never appears, so it is probably set to gone by default or by another mode. I'll make the container visible in both cases. I leave the other cases alone. Whatever hides the container for them still needs a look so the modes stay consistent.

In the touch handler, ACTION_DOWN swaps `parentLayout`'s background to the pressed drawable when the item is enabled, clickable, not style 4, has `pressEffect`, and shows neither the right button nor the toggle. Nothing ever restores it. I could reset to a fixed resource on UP, but the normal background may differ per style or be set by callers. So I'll save the current drawable into a `normalBackground` field before swapping. A `pressedBackgroundSet` flag records that the swap happened, and on UP or CANCEL I restore the saved drawable only when the flag is set. That way, touches that never applied the press effect don't overwrite the background. The event still goes to super afterwards, so click handling is unchanged. One edge case: if the background is changed externally while the row is pressed, the release will put back the old one. I accept that as rare.

The checked setter stores `checked` and then picks the image, but the branches are swapped. `checked` gets the unchecked drawable. I'll swap the two resources. A comment says init relies on this setter, so the initial state from attributes will now render correctly too.

Tests should cover four things. Modes 1 and 3 make both the container and the text visible. After DOWN then UP, and after DOWN then CANCEL, the original background drawable is restored. An UP without a qualifying DOWN leaves the background untouched. Setting checked true shows the checked drawable, and false shows the unchecked one.